Looking up a user's favorite categories entry for a project crashes with NoSuchElementException when the user has no entry for that project. The lookup's signature promises a nullable result. It should return null for an unknown project so callers can handle the missing case without a crash.

Right now `getProjectFavoriteCategory` on `User2` calls `first` on `projectFavoriteCategories` with a match on `projectId`. That throws when nothing matches. The nullable return type and the doc comment state the mismatch openly: callers have to handle null that never comes, and they get an exception they don't expect. The neighbouring `getCategoriesForProject` already does this safely by using `find` and falling back to an empty list. Switching to `firstOrNull` keeps the same first-match semantics and makes the declared type honest. `find` would behave the same. I'll also update the doc comment to say it returns null.

Callers probably guard with try/catch or assume presence, so they still need a look; any try/catch for NoSuchElementException becomes dead code. A test should cover an empty list, a list without the project (null), and duplicates (first match returned).